Scrolling in the game layer has several glitches. Each time one background image is swapped for a new one, both backgrounds freeze for that frame, so the screen visibly hitches. Clouds spawn at the wrong height on screens whose vertical scale is not 1, and they can vanish while part of them is still on screen. When two clouds or two actors leave the screen (or are picked up) in the same frame, one of them is missed until a later frame. Scrolling should be continuous, and clouds and actors should be spawned and cleaned up correctly.

In moving_background, the two backgrounds leapfrog. When one scrolls fully below the screen it is repositioned on top of the other, given new actors, a possible cloud via could_add, and a fresh velocity_2 offset. The actual downward movement of bg1 and bg2 sits in the else branch, so on every replacement frame nothing moves. That is the hitch. The fix is to move both backgrounds unconditionally after the replacement check. The repositioned image was already stacked against the other one's current position, so shifting both by the same velocity*scaleY keeps them seamless. I also update the doc comment, since it currently describes the freeze as intended.

The cloud code has two scaling errors. could_add sets each cloud's scale to scaleX*2 and scaleY*2 and places it at 1.1f * windowH * scaleY. windowH is already used as a screen-space height elsewhere, for example velocity_2 = windowH, so multiplying it by scaleY again puts the cloud at the wrong height whenever scaleY is not 1. The spawn y becomes just 1.1f * windowH. In the update loop, the off-screen test compares y plus half the unscaled content height against 0. The sprite is drawn scaled, so the test has to use the scaled half-height, content height / 2 times getScaleY(). Otherwise a cloud scaled above 1 is removed while its top edge is still visible.

The removal bug comes from walking could_array and actor_array by index, probably in an ascending loop, and calling remove(nIndex) inside the loop. After a removal the next element shifts into nIndex, the loop increments past it, and that element skips its update, collision check and removal for the frame. Post-decrementing with remove(nIndex--) keeps the index on the shifted element, which is the smallest change and leaves the loop shape alone. Removing at index 0 briefly makes nIndex -1, which the increment returns to 0. I still need to check that nothing later in the actor loop body uses nIndex or the list entry after a removal in the same pass. I am leaving the redundant could_array.set in the cloud branch as it is.

A test should check four things. The combined background offset must drop by exactly velocity*scaleY on every frame, including replacement frames. A newly spawned cloud must start at 1.1 times windowH. A cloud must be removed only after its scaled top edge reaches y ≤ 0. When two adjacent actors or clouds qualify for removal in the same frame, both must be removed in that frame.